ZoeGifDecoder is written against unclear short-named types (j_2, h, x_2) and methods (a, b, c) rather than Glide's public decoder API. So its purpose and contract are hard to read, and it does not line up with the sibling drawable decoder, which already implements ResourceDecoder<InputStream, BitmapDrawable>. The GIF decoder should be expressed in Glide's own ResourceDecoder, Options, Resource and GifDrawable types, with typed InputStream sources. Its behaviour should stay the same: it handles a source only when the animate option is set to true.

Right now the class implements j_2 with an untyped method a(Object, int, int, h) and a check b(Object, h). Decoding casts the source to an InputStream and then, inside a try, wraps it in DecodingInputStream. The wrapped stream goes to GifDecoderHolder.getInstance().decoder. Any exception is printed and then surfaces as an IOException. The handles check casts the source and reads AnimateOption.ANIMATE through options.c, treating null as false. The cause is only naming: the code depends on identifiers whose meaning is unclear, and the drawable decoder has already moved to the real Glide interfaces.

I'll implement ResourceDecoder<InputStream, GifDrawable>, rename the methods to decode and handles, and use Options.get for the option lookup. Leaving the old names behind an adapter would keep two vocabularies alive, so I'm not doing that. With the source typed as InputStream, the existing casts become no-ops. I'm leaving them alone to keep the change minimal, but the comment about a ClassCastException outside the try probably no longer applies once callers are typed.

For this to compile, GifDecoderHolder.decoder must now be declared as ResourceDecoder<InputStream, GifDrawable>. Wherever ZoeGifDecoder is registered with Glide also needs a look. A test should check three things: handles returns false when ANIMATE is unset or false and true when it is true; decode passes the wrapped stream to the holder's decoder; and a failure there comes back as an IOException.